Email validation is reached through the JSON utility class, and callers use two different accessors for it, getEmailPattern() and emailPattern(). Email checking should have one clear home, apart from JSON handling, so every screen validates addresses the same way and is easier to find.

Today the address editor calls JsonUtils.getEmailPattern() when the email field loses focus, and the personal info view data calls JsonUtils.emailPattern() in two places. A matcher on an email regex sits in a JSON helper, and it is reached under two names. The cause is probably just accretion. I want one entry point in core.utils that exposes matcher directly, so callers write EmailPattern.matcher(s). The other route the code suggests is to keep JsonUtils and settle on one of its two accessors. That still leaves validation buried in a JSON class, so I move it out instead.

Behaviour must stay the same. In the editor, typing still accepts any non-blank value, and focus loss on a value that fails the pattern still sets isEmailValid false and shows email_error. I still need to confirm that both old accessors returned the same regex. If they did not, one screen's rules shift. Each call site swaps its JsonUtils import for the new one. MainActivity still uses JsonUtils, though, and its encodeToString call becomes toJson, so JsonUtils' own API is changing too and other callers need a look. A test should pin the result for typical valid and invalid addresses.